PromoInter has two faults. Calling destory() before any dialog has been created crashes the app. And once the server reports the ad as closed, an ad that loaded earlier still counts as loaded. Teardown should always be safe, and a closed ad should not count as loaded.

destory() calls promoInterDialog.isShowing() without checking for null. If the dialog was never built, or destory() runs a second time after it has set the field to null, this throws a NullPointerException. A null check before isShowing() fixes it. I keep the existing order (dismiss if showing, then null the field), and the dismiss listener's reload still fires only when the dialog was actually showing.

onSuccess always replaces adData. It only ever sets isLoaded to true, and only when isIfAdOpen() is true. So after a successful load, a later reload that reports the ad closed leaves isLoaded true, pointing at data whose ad is off. I set isLoaded to false in the closed branch and update the comment to match. No listener fires in that branch, which matches the current behaviour for closed ads. Tests should check that destory() on a fresh instance does not throw, and that a closed response following an open one leaves the ad not loaded.